When an upload is checked as an image, the uploader opens the file's input stream to read it with ImageIO and never closes it. Under steady upload traffic this leaks file handles or temporary resources. The stream should always be released, even when reading fails. The allowed-extension test is also duplicated across the two validation paths and should behave identically in both.

Both validation methods in Uploader check the extension by wrapping it in commas and searching fileExtNames. That same expression is copied into each method, so any correction to the rule would have to be made twice. I'll move it into one private helper, isAllowedExtendName, and call it from both places. I'll keep the comma-delimited lookup it replaces, so the set of accepted extensions doesn't change. Edge cases such as an empty extension or case differences then only need handling in one spot, and I still need to decide whether to handle them.

The image check passes file.getInputStream() straight into ImageIO.read. ImageIO.read(InputStream) doesn't close the stream it's given, so the stream is left open on success and on IOException alike. I'll keep the stream in a local declared before the try and close it in a finally through IOUtils.close. If getInputStream itself throws, the local is still null, so IOUtils.close has to tolerate null and swallow close errors; I still need to check that it does. A test should confirm that a valid image passes, that a non-image still gets the type error, and that the stream is closed in both cases.